In the embedded distribution panel, typing a uniform end below the uniform start is silently accepted. The end should never fall below the start. Such a value should be raised to the start, and the end field's label should flag the out-of-range entry.

Both AdapterForIntegerWidget and AdapterForDoubleWidget expose reconfigure(min, max), but its body is empty, so the bounds are thrown away. The panel probably calls it on the uniform end widget whenever the start changes. Because the call does nothing, the end field keeps its old limits and accepts 5 after the start is set to 20. The simplest fix is to store the new limits in minValue and maxValue in both adapters. I assume the existing range check and clamping read those fields, so it needs a look that nothing cached them earlier.

The test should set the end to 50 and the start to 20, confirm the start reads 20, then type 5 into the end. It should pin down two things: getValue() on the end returns 20, and the end label's tooltip is ERROR_VALUE_OUTSIDE_OF_RANGE followed by ERROR_TRAY_OTHER_TIME_UNIT.